The voice dialogs use cryptic names that hide what the code does. In the long-press handler, the synthetic motion event is called `g`, and in `SendVoiceView` the flag that decides whether a beep plays at recording start is called `isDi`. Rename both so they explain themselves, with no change in behaviour.

In `VoiceUpdateUserInfoDialog`'s long-press handler, `SpeechTts.stop(-1)` runs first. Then `MotionEvent.obtain(0, 0, 0, 0, 0, 0)` builds a synthetic ACTION_DOWN at 0,0, and the result is stored in a variable named `g`. That event goes to `feedbackDialog.show` or to `sendVoiceDialog.show(g, null, true)`. The comment already says what the event is, so I'm renaming it `downEvent` to match. The third argument `true` lands in `SendVoiceView`'s `isDi` field, and `startAnim` checks that field to create and start a player on `R.raw.di`. I'll rename the field and the `show` parameter to `playBeep`. I'm leaving the raw resource alone so nothing outside the code has to change.

This is a pure rename, so behaviour stays the same: same arguments, same branches, and the event is still never recycled. Other callers that pass the boolean positionally are unaffected, though any code that reads `isDi` directly still needs a look. A test should confirm the beep plays only when `true` is passed.